The serializer classes in our data models carry an unclear project-local marker annotation (here `@uph`). They also call `GeneratedSerializer.super.typeParametersSerializers()`, which depends on Java default-method delegation into a Kotlin interface. This should use standard annotations and a call form that reliably compiles and links against kotlinx.serialization as consumed from Java.

Today `MediaCategorySerializer` is annotated with `@uph`, imported from `app.fetch`. What that annotation means is unclear, and it adds a dependency on that package. Its `typeParametersSerializers()` override calls `GeneratedSerializer.super.typeParametersSerializers()`. That only works if the Kotlin interface exposes a real Java default method. When the library's interface default is instead compiled into a nested `DefaultImpls` class, the `super` call won't resolve. Calling `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` reaches the same default behavior through the static helper. Still to confirm: that the kotlinx.serialization version we build against actually provides `DefaultImpls`.

For the annotation I'm replacing `@uph` with the standard `@Deprecated`. That signals the generated-serializer class isn't meant for direct use, and it lets me drop the `app.fetch.uph` import. The same swap is needed in the other model files that use `@uph` or `@DeprecatedMarker`. In files where `RuntimeChecks` is still used, that import stays. A compile check should confirm each class builds. A round-trip serialization test on `MediaCategory` should pin down that `typeParametersSerializers()` still returns an empty array.